The third-party login panel has methods whose names say the opposite of what they return. `hasLoginTypes()` is true when the adapter is empty. `isReadyForLogin()` is true exactly when the login ways still have to be fetched. Its Chinese doc comment describes a condition the code does not check.

Because of this, the login dialog's "skip the query" branch reads backwards, and the comment beside it is misleading. The names and docs should describe what the code actually does. Login behaviour must not change.

Today `hasLoginTypes()` returns `adapter.isEmpty()`. `isReadyForLogin()` returns that value combined with `!hasWingaPlatform()`. So "ready" means the panel holds no login way and no WINGA way, which is really "the login ways must be queried first."

The login dialog's `queryAndLogin` calls `startAutoLogin()` directly when `!isReadyForLogin()`. In plain terms, it skips the query when the ways are already loaded. The comment there restates what the name suggests, not what the code does. The dialog also passes its first argument into `policyState.rememberLogin` while naming it `dismissOnCancel`. All of this is naming drift, not a logic bug.

I am renaming rather than inverting the return values. Inverting would mean flipping every call site's condition, with real risk of changing when the query and loading dialog run. Renaming keeps the boolean expressions identical. The emptiness check becomes a "has no login types" name, and the combined check becomes a "needs login types" name, with an English doc comment stating the true condition.

While in the file, I will rename the callback's `i`/`s` parameters to `code`/`message`. I will also rename the single `components` variable to `component`. I want to drop the explicit `(WAIUser)` cast, but only if `WAComponentFactory.createComponent` infers its return type generically; I still need to confirm that.

Every caller of the two old public names has to move with them. `LoginDialog` is one, and I should search for any others.

A test should pin down the behaviour across the rename:
- An empty panel with no WINGA way makes `queryAndLogin` run the query and show loading.
- A populated panel goes straight to auto-login.